On level 6, when a player pauses and retries after driving past the crate stacks, the stacks do not stand again on the second run. The stretch is missing its obstacles. Retrying should rebuild the level exactly as a fresh start does, with every crate stack back in place.

On reset, LevelScreen goes through each spawner and calls releaseBodies on every active entry. It never clears the spawner's spawned flag. A spawner that already fired on the first pass probably keeps thinking it is done, so on the retry it never rebuilds its crates. I intend to set spawned back to false in the same reset loop, right after releasing the bodies. That keeps the reset in one place, next to where obstacle.running is turned off. The alternative is to rebuild the spawner list, but the list should keep its size, so resetting the flag is enough.

The test replays with the fuel, engine, gear and wheel grades and selects level 6. It drives until carSprite.d passes 1950 and checks that there are 5 spawners. It then pauses and retries, drives past 1150, and asserts that the first active crate of spawner 0 is active again. That pins down that the stack really respawns, not just that the list survives.